The user-save mapper in the view models package still goes through unclear short-named aliases, both for its RxJava types and for a collection helper that wraps the save call. The rest of the package now uses readable RxJava names. This mapper should do the same, so it is readable and builds against the same library types.

Today UserSaveMapper implements a Function from String to CompletableSource. It parses the body, takes the "user" object, wraps it in a one-element JSONArray and calls saveUsers. It passes that result to CollectionUtils.n, and returns CompletableEmpty.f as the empty source. Those imported names are opaque aliases. The neighbouring view models now import io.reactivex types directly, so this file should too. I'll import io.reactivex.functions.Function, Completable and CompletableSource, and return Completable.complete(). That keeps the meaning of "save already done, nothing left to run".

The CollectionUtils.n wrapper is unclear. Its return value is discarded, so the save is the only effect I rely on. I'll drop it and call saveUsers directly, though what n did is worth a quick look. Malformed JSON still throws inside apply, as before. A test should feed a valid body and check that the user is stored and the source completes. It should also feed an invalid body and check that the error reaches the stream.